The major library screens have no Robolectric coverage. Two behaviours need it: the category tree must keep exactly one category selected, and the opening-colleges filter dialog must echo back the college type, confirm the choice, and restore the previous state on cancel. Those tests should reuse the college filter view test's sample conditions JSON and its RecyclerView row and click helpers, so the fixtures and the layout workaround are not copied into a second place.

CollegeFilterViewTest already has what I need. CONDITIONS holds a sample conditions payload with features, nature types, line types, provinces and categories. row() measures and lays out a RecyclerView at 1080 wide, with an AT_MOST 1920 height, when the requested view holder isn't bound yet, then returns the item view. clickRow() performs a click on a child view of that row and idles the main looper. All three are package-private static. The new major library test lives in a different package, com.talsavel.aky.mvvm.ui.major, so a static import of them doesn't compile.

I could copy the helpers, or pull them into a shared test utility class. Both mean either two copies of the layout-measuring trick that can drift apart, or moving code that other college tests probably still refer to under their current names. The smallest change is to make CONDITIONS, row and clickRow public and leave their bodies as they are, so existing callers inside the package keep working. Nothing else in this file needs to change. The new test should pin down three things. Selecting the second category clears the first and reports only that item to the click listener. The select-tag visibility follows the selection. The dialog echoes, confirms and restores the CONDITIONS-based filters as described.